Calls to getSharedPreferences across the home launcher pass a bare 0 as the mode. Toast.makeText calls pass a bare 1 as the duration. Readers have to remember what those numbers mean. Replace them with the named platform constants so the intent is clear, without changing any behaviour.

In ChoiceListener, both profile paths build a ProfileStore from self.activity.getSharedPreferences("MainActivity", 0): the reader in case 5 and the writer that runs after parseHiddenApplications. The 0 is Context.MODE_PRIVATE. Using the constant keeps the compiled value identical, so the stored preferences file and its access mode stay the same. That is why I prefer a plain substitution to any wrapper helper: it is the smallest change and it reads the same everywhere. The file needs an android.content.Context import.

The same literals appear elsewhere, so I apply the same fix in ScheduledAction, InterfaceToggleTask, MainActivity, WidgetHost, SleepAttemptCheck, and probably a few more. In ScheduledAction, the Toast duration 1 becomes Toast.LENGTH_LONG. I need to leave getPackageInfo(..., 0) alone, because that 0 is a flags argument, not a preferences mode. Since nothing changes at runtime, no new test is needed. The existing preference round-trips should still pass, and a build confirms the imports.